The course-history screen test only checks that the adapter holds the seeded lesson. It never checks that a row is actually drawn. A row could be laid out with zero size, clipped, or showing the wrong text, and the test would still pass. The test should also confirm that the first history row shows the lesson name visibly, with real width and its full height.

Today the test in CourseListScreensTest waits for the history data and asserts that getAdapter().getData() holds one entry whose courseNameLesson is "Kids English Level 3". That is a check on the data only. Nothing in it asks whether the RecyclerView has laid out any child, or whether the name view inside that child is visible and has a real size. So a layout bug could slip through: a wrap_content that collapses to zero, a clipped row, or the wrong field bound to the text. I want to grab the first child of getMRecyclerView(), find txtClassName, and assert its text is the lesson title "At the zoo". The lesson is c02-l1, not the course name.

Rows only appear after layout passes, so first I poll until the child count is non-zero. Each poll idles the main looper in 20 ms steps with idleFor and sleeps 20 ms. I reuse the same 15-second budget pattern the test already uses for `end`, and idleFor needs java.time.Duration. For the visibility assertions I check isShown() and getGlobalVisibleRect into a Rect. I then require a positive width and a visible height equal to getHeight(), so a partly clipped row fails too. If the loop times out, getChildAt(0) returns null and the test fails loudly, which is acceptable.